The keyboard service is full of bare numbers: API levels such as 16 and 24, input-type masks such as 0xa0, 0xd0 and 0xe0, and engine parameter ids such as 2, 3, 6, 14 and 15. A reader has to look each one up to learn what is being checked or set, and any edit risks a wrong value slipping in unnoticed. The rest of the project is getting the same cleanup for gestures, key codes and hover actions. I want every one of these numbers spelled out by name, with exactly the same behaviour on every device and in every app.

Right now the service compares `Build.VERSION.SDK_INT` against 24 in `restartInputFor` for the HUAWEI workaround, and against 16 both where it binds the speak service for the app's own `com.elvator.` packages and where it hides an editor whose inputType is 0 after 100 ms. `isSpecialInputType` masks the input type with 0xa0, 0xd0 and 0xe0. `applyAssociateSettings` and `setAssociating` call `imeInterface.setParameter` with ids 2, 6, 14, 15 and 3. None of these numbers says what it means, and only the comments give any hint.

The fix is to put the names in place of the numbers and nothing more. For API levels, `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.JELLY_BEAN` is 16. These are compile-time constants, so they are inlined and add no runtime lookup on older devices. For the masks, 0xa0 is `InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT`, 0xd0 is `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` and 0xe0 is `TYPE_TEXT_VARIATION_WEB_PASSWORD`, so I need the `android.text.InputType` import. For the engine, id 2 is fuzzy pinyin, 6 is the simplified/traditional switch, 14 is hybrid mode, 15 is rare-word display and 3 is prediction. `IMEInterface` has to expose named constants with exactly those values. I still need to check whether it already does or whether they have to be added there alongside this change.

The masks need the most care. The names suggest the check should be an equality test on the variation bits, something like `inputType & TYPE_MASK_VARIATION` compared with each web variation. But the current code does bit tests, and the existing comment says so: any value with all bits of a mask set matches, and 0xe0 already passes the first test. Rewriting it as an equality check would change which editors count as special, for example ones with extra variation bits set, such as 0xb0 or 0xf0. That is not what this task is for. I keep the `(inputType & X) == X` form, swap in the constants, and leave the comment in place because it still describes the behaviour accurately.

The same applies to `setAssociating`. It still passes -1 to turn association on and 0 to turn it off, and the comment explaining that stays. Hybrid mode is still forced to 1. The preference keys and their defaults ("fuzzySet" 0, "jianfanSet" 0, "showRarewordSet" 1, "AssociatingEnabled" true) stay as they are. The Taobao exception, the 100 ms delay and the HUAWEI package checks are untouched, because only the version literal in each condition changes.

Other parts of the project are getting the same treatment. DrawView's hover check now uses `ACTION_HOVER_ENTER` and `JELLY_BEAN`. ShortcutMenuController uses `GINGERBREAD` and `ICE_CREAM_SANDWICH`. The list panels register listeners by `TouchGesture` names. PhoneKeyController switches on `KeyEvent` key codes. So the names I choose here should read in the same style, and the `IMEInterface` constants should sit next to the native parameter API, where other callers can use them too.

Since behaviour must not move, a test should confirm that. `isSpecialInputType` should return the same result as before for a set of representative values: 0, plain text, the three web variations with and without the text class bit, and a value like 0xe0 that matches more than one mask. A second check should record the ids and values that `applyAssociateSettings` and `setAssociating` pass to `setParameter` and compare them with 2, 6, 14, 15 and 3 along with their values. That guards against a constant being defined with the wrong number.